On the all-categories screen, pressing Enter on a hardware keyboard in the search box runs the search twice, once on press and again on release. Closing the keyboard after a search can also open it when it was already closed. Enter should search once, and the keyboard should end up hidden.

The editor-action listener on etSearch treats any event whose key code is KEYCODE_ENTER as a search trigger. With a hardware keyboard the listener probably gets both the ACTION_DOWN and the ACTION_UP event for one press. So the search body, which reads the trimmed text and acts on it when it is not empty, runs twice. I'll keep IME_ACTION_SEARCH as a trigger on its own, and accept the Enter key only when the event's action is ACTION_DOWN. Whether the release reaches the listener probably depends on the IME, so a test should send a down/up pair and check that exactly one search starts.

The listener then calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's state. When no soft keyboard is showing, which is the usual case with a hardware Enter, it can pop the keyboard up. I'll call hideSoftInputFromWindow with the window token of v, the view passed to the listener, because that only ever hides the keyboard. SortFragment has the same listener with the same two problems, so I'll change it the same way. LoginFragment's keyboard dismissal also uses the toggle and should switch to hiding.